In the map content lambda that places markers for pros and for places, the marker state and the bitmap descriptor factory are typed with opaque names, `xb1` and `c43`. The default marker colour is also read through `xb1.e`. That makes the marker-building code hard to follow and to maintain. These types should be referred to by readable names that say what they are: a marker state and the bitmap descriptor factory interface. Behaviour must not change. Marker positions, snippets, titles, icons and click handling must stay exactly as they are.

Right now both marker branches store the result of `ComposeText.A(new LatLng(lat, lng), composer, 1)` in a local typed `xb1`. That value is passed as the first argument to `ComposeText.c`, so it is clearly the marker's state. Both branches also read `MarkerColor markerColor = xb1.e`, which is the same class used as a holder for a default marker colour. In the places branch, the factory taken from `sn.m` is typed `c43`. The code next to it shows what it is: the null-check message says "IBitmapDescriptorFactory is not initialized", and the value is cast to `a33` to build the icon request.

I am renaming the types instead of only adding comments, because readers should see meaningful types at every use. Here that means `MarkerState` for the marker state and `IBitmapDescriptorFactory` for the factory. The classes themselves get the new names, so the declarations elsewhere and any other references to `xb1` and `c43` across the project have to move as well. I still need to grep for them. The static `e` field simply goes with the class, so `MarkerState.e` keeps supplying the same `MarkerColor`. I am leaving `a33`, `aw2`, `sn`, `tm0` and the other unclear names alone for now, to keep this narrow.

Nothing changes at runtime. The argument lists for `ComposeText.c`, including the mask constants 259582 and 226750, and the snippet joining with " · " stay the same. So the check is mostly that everything compiles. A useful test would render both pro and place markers and confirm that the title, snippet, icon and click callback are the same as before.